The error-reporting type used across the camera and editor code carries an unclear numbered name, ErrorReporter3, which hides what it is and is inconsistent with the rest of the codebase. The audio source fetcher, the camera music plugin, the effects presenter and the ad break controller should all refer to it plainly as ErrorReporter. Behavior must stay exactly as it is.

In AudioSourceFetcher the error reporter shows up in three places: the logger field, the constructor parameter, and the static logError helper. logError builds an ErrorReport2 at ERROR_LEVEL_ERROR with category 40 and hands it to that logger. Neither the renaming effort nor this class needs any logic change. It is purely a type-name change, so the report-building code stays as it is and only the declared type changes. I could add an alias or a subclass that keeps the old name alive, but that leaves two names for one thing. I'd rather switch every reference at once.

The type is shared with CameraMusicPlugin (its editorState field and constructor), EffectsPresenter (errorReporter) and AdBreakController.reportError, so all of those have to move in the same step. If they don't, the injection wiring and the calls from CameraMusicPlugin into AudioSourceFetcher won't compile. Other files that construct or inject these classes probably reference the old name too, and I still need to search the whole project for them. No runtime test is needed. A compile plus the existing tests, checking that logError still reports with the same level, category and message prefix, is enough.